Dropping files onto a track's lane in the main window only handles audio. Each dropped file has to become an audio clip, so a MIDI file is refused with a warning that it is not an audio file. Users who keep melodies or drum parts as .mid or .midi files cannot bring them into a track this way. They have to enter the notes again by hand. Dropping a MIDI file on a lane should instead place its notes on that track, each with its key and velocity at the beat it has in the file. The project should then show as modified. Audio files should keep working as they do now, and unreadable files should still be refused with a warning.

Right now the drop handler sets the target track when files land on a lane. It then calls `Clip.ofAudioFile` for every file and hands the result to `addClipToTrack`. An `IOException` or `UnsupportedAudioFileException` is logged as "no audio file the program reads". A MIDI file takes that same path and fails, so it never reaches the track. The track can already take notes through `addNote(key, velocity, start, length)`, so what is missing is a reader for the file and a branch in the drop handler.

I'll branch on the file name. Names ending in `.mid` or `.midi` in any case go to a new private helper, and everything else stays on the audio path. I prefer the name check to trying audio first and falling back to MIDI, because it keeps the error for a bad file clear. The catch also has to take `InvalidMidiDataException`. The warning should say "audio or MIDI" and print the whole exception, not only its message, since MIDI errors often carry no message.

The helper reads the `Sequence` with `MidiSystem` and goes through each track's events. A beat is the tick divided by the sequence's resolution. That works for PPQ files, but SMPTE-timed files would come out wrong, so I should look at how to handle those. Notes are paired per channel and key. A NOTE_ON with velocity above zero opens a note. A NOTE_OFF, or a NOTE_ON with velocity zero, closes a note that is open, and the note's length is the end beat minus the start beat. An off event with no matching on is skipped. An on that never closes is dropped without notice, and a repeated on for the same key replaces the earlier start. That is tolerable for a first version. The track's own channel is ignored: notes from every MIDI channel merge into the one lane. All the notes go in as one edit-session step, using the existing `EditSession` of the project or opening one. After that the document is marked modified through the selected editor context's document. I should check that `selected` is always an `EditorContext` on this path.

The test should write a small PPQ 480 sequence with note 64 at velocity 90, starting at tick 960 and ending at tick 1200. It drops that file together with the existing audio and text files. It should check that the second track gets a note "64 90 2.0 0.5", and that it still holds exactly one clip, the audio one. That shows the text file is still refused and the MIDI file did not become a clip.